ByteUtils2 depends on the in-house DigestEngine from util.codec.digest to produce its output bytes. We want it to use the Bouncy Castle SHA-256 digest instead, so the code relies on a maintained library implementation and no longer needs the homegrown digest class.

Right now the method builds a DigestEngine and feeds it data inside the rotation loop. It sizes the output buffer from getDigestLength() and finishes with digest(output, 0). The simplest move is to construct SHA256Digest in its place. Its API is close but not the same. The size query becomes getDigestSize() and finalisation becomes doFinal(output, 0). I keep the variable name digestEngine so the body stays familiar. I leave the rotateSeed arithmetic and the rotateIndex update alone, because they have nothing to do with the digest.

The update calls in the loop still need checking. They have to match SHA256Digest's signatures, update(byte) or update(byte[], int, int). Any other file that imports DigestEngine needs the same swap, and the Bouncy Castle dependency has to be in the build. A test should pin down that the returned array is 32 bytes. It should also check that the output equals a plain SHA-256 of the same input bytes. That matters because the old engine may not have been SHA-256, so outputs could change.